DBUtil's member-setting methods break Java naming convention. ShutUpOrNot, ShieldedOrNot and AuthorOrNot start with an uppercase letter, and SheildedAllQun is also misspelled. Names like these look like types when you read a call, they are easy to mistype, and they don't match the rest of the class. The same problem shows up elsewhere: QunVOToFriendBean's Turn* helpers, and a handler field named mHanler. I want these methods to have conventional lowerCamelCase names, spelled correctly, and every caller updated to match. The muting, shielding and admin-flag behaviour must not change at all.

ManagerGroupMemeberActivity toggles a member's state by starting a background Thread for each action. Each thread calls dbUtil.ShutUpOrNot with a flag of 2, 1 or 0, dbUtil.ShieldedOrNot with 1 or 0, or dbUtil.AuthorOrNot with 1 or 0, always passing currentMember.getUserid() and qunid. In DBUtil these methods write the flag into the "shutup", "shielded" or "master" column of the friend table. Nothing is broken at runtime. The trouble is only the names: they are capitalised like types, and SheildedAllQun misspells "shielded".

I'll rename them in DBUtil to shutUpOrNot, shieldedOrNot, authorOrNot and shieldedAllQun, then update every call site. For this activity that is just the method names in the eight thread bodies. The arguments, the flag values and the pattern of one thread per action stay as they are. I could add lowercase wrappers and keep the old names as deprecated, but DBUtil is internal app code, so a clean rename is simpler. It also lets the compiler report any caller I miss.

Other callers have to change too. GroupMemeberActivity calls ShieldedOrNot, and SettingActivity calls SheildedAllQun. While I'm doing this I'll apply the same cleanup in MessageService: the QunVOToFriendBean helpers become turnToFriendBean and turnToFriends, Global.mHanler becomes mHandler, and the literal 1193046 is replaced by a named Global.WHAT. Any handler that checks for 1193046 will probably need to read the constant too, which still needs a look. Because the old method names are removed, any caller I haven't found will fail to compile rather than break silently. The compile step therefore works as the search.

There is no new logic to test. Tests should simply confirm that behaviour is unchanged after the rename. Calling shutUpOrNot, shieldedOrNot or authorOrNot on a member should write the given flag to the matching column for that userid and qunid, including shutup value 2. shieldedAllQun should still update the whole group as before.